On the complete-award screen, tapping save before the user-info request has returned crashes the app. The entity is still null at that point, and checking the form dereferences it. Saving should work even before the first profile load and keep whatever the user typed.

Right now onCreate fires reqUserInfo, which fills entity only when its callback runs. Until then entity is null. The save click calls reqUserInfo again and then checkEdit right away. Because the fetch is asynchronous, checkEdit runs against whatever entity already holds. Its first line writes real_name into entity, so an early tap throws a NullPointerException.

I could make save wait for the reply, or disable the button until the first load finishes. Both change the flow more than this needs. The smaller fix is to have checkEdit create a fresh ProfileInfoEntity when entity is null. The typed values are already copied into entity field by field before any check, so a blank object is enough to hold them. When the reply arrives later it replaces entity as it does now. Fields that only come from the server will probably be empty on such an early save. Whatever checkEdit passes to the save step still needs a look on that point.

The comment in onCreate that says checkEdit would throw, and the click handler comment that assumes a previously loaded entity, need updating to match. A test should tap save before any user-info reply and assert there is no crash and that the typed name reaches entity.